The generated view-binding classes do not build against the current ViewBindings helper. Every lookup in the `bind` methods passes the view id first and the root view second. The helper expects the root view first and the id second. The mismatch is in many binding classes, among them the focus-news fragment binding. Each lookup should locate the same child by the same id as before. The "first missing view stops binding" behaviour and the per-view type casts should not change. The app then compiles again and inflates these screens normally.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field's type (such as `ConstraintLayout`, `EmptyLayout`, `ImageView`, `NestedScrollView`, `RecyclerView` or `SmartRefreshLayout`), and breaks out on null. The arguments are in the wrong order for the helper, which takes the root view first and the id second. So the problem is purely how the call is written. The lookup logic itself is fine.

I could add an overload that accepts the reversed order, but that just hides the inconsistency and spreads a second signature around. The clean option is to swap the two arguments at every call site. I'll keep the surrounding structure exactly as it is: the `id` assignment before each lookup, the cast, the null check and `break missingId`, and the lookup order. The order matters because only the first missing id in the sequence is reported. The casts also stay untouched, so a view with the right id but the wrong class still fails on the cast rather than being reported as missing.

The same edit is needed in the other bindings too: the hot-detail activity, the live activity (including the uncast `View bannerTop` lookup), the flash hot-rank fragment, the video-detail activity, and probably more. A project-wide search for the old argument order should find them all. The compiler is the main check. A simple inflation test per affected layout should confirm that `bind` returns a non-null binding. A test with one view removed should confirm the reported missing id is still the first one in order.